Two bugs on the link manuscript details screen. When a manuscript has status 3 but is already deleted, tapping the third icon still opens the add-comments screen, and it should not. The screen also swallows every hardware key, not just Back, so volume and other keys stop working there. Only Back should be handled by the screen.

In the iv_three click handler, the branch that opens AddCommentsActivity only checks bean.getStatus() == 3. So a manuscript that has been soft-deleted, with isF_DeleteMark() true, still offers annotation. I will add the delete-mark check to that condition, so a deleted item falls through to the other branches. I still need to look at what those branches do with a deleted status-3 item, probably the restore path.

onKeyDown ends with a bare return true, and the status 0 branch checks the key code only together with webViewTwo.canGoBack(). As a result every key is consumed, and the status 0 and other branches can even finish() on non-Back keys. Checking KEYCODE_BACK inside each branch would mean repeating myself, so I will return to super early for any other key. I will also hand the final fall-through to super instead of returning true. A test should confirm that volume keys reach the system, that Back still steps back through webViewTwo history, and that a deleted status-3 item does not open comments.